In the rain state ("雨") of the custom weather view, the drops never appear to fall. Every redraw discards them and scatters a fresh set, and the movement step pushes drops sideways as well as down. I want rain that is created once and then falls straight down steadily from frame to frame.

Right now the "雨" branch of onDraw calls startRain on every draw. That rebuilds 100 drops at random positions from the current width and height, so whatever updateRaindrops moved on the previous frame is thrown away. There is a second bug: updateRaindrops calls drop.offset(drop.top, drop.top + 1). That shifts each drop horizontally by its own top coordinate and vertically by top + 1, so the step grows as the drop descends and the drop drifts right. The wrap-to-top logic can't keep up with that.

I'll build the drops only when raindrops is null, so they survive across frames. That keeps the existing requirement of a non-zero size at the first rain draw. The step becomes a pure vertical offset of drop.height(). I'd rather use the drop's own height than a constant, so taller drops fall faster. The reset past the bottom stays as it is. One open question is whether raindrops gets nulled when the weather changes or the view resizes, because otherwise stale drops would carry over. A test should check that repeated draws keep the same list and that each update moves a drop down by exactly its height with left unchanged.